Image URLs across the app are built through an older helper with several overlapping sizing methods. In ReviewHotGoodsViewHolder the goods picture should be requested through the CDN image-argument API that the other screens are moving to, at the same pixel box as today. That way all callers build sized URLs the same way.

In ReviewHotGoodsViewHolder the goods picture URL comes from ImageUrlUtils.getSizedUrl(data.picPath, width, height). In at least one branch the height is Utils.dip2px(140). The result goes to ImageLoader2.display with placeholder and error set from ThemeUtils. Other callers in the project mix getSizedUrl, getResizedUrl, getPicUrl and getAvatarUrl from the same helper. We are standardising on CDNImageArguments, where getUrlBySpec takes the path plus a width and height. So the fix here is to swap the import and use getUrlBySpec with the same arguments. The width and height computation and the loader options stay as they are.

I have not checked whether getUrlBySpec matches getSizedUrl exactly for zero or odd sizes, so its output for the same inputs still needs a look. A test should check that, for a given picPath, width and height, the URL that reaches ImageLoader2 carries the requested dimensions.